The search results screen refers to the shared player state by its full package path, com.ellaza.mastercast.utils.Constants, on almost every line that touches playerIndex or mediaPlayer. Yet the same file already uses the short name Constants for WEBSERVICE_PLAY_COUNT. The long references make the playback code hard to read and review, and the mix of styles is confusing. I want the file to use one short, consistent form for these references, in line with a similar cleanup in other screens and services. Playback, the mini-player and the play-count request should behave exactly as they do now.

Today this activity reads and writes the shared player state through the full class path. A row click sets com.ellaza.mastercast.utils.Constants.playerIndex to the clicked position and starts LoadAudioTask. The play/pause toggle checks and calls pause or start on com.ellaza.mastercast.utils.Constants.mediaPlayer. The resume-time block shows the mini-player only when the player exists, is playing and playerIndex is below audioModelArrayList.size(). playNextSong and the completion listener advance only while playerIndex+1 <= size()-1. The play-count task builds its URL from Constants.WEBSERVICE_PLAY_COUNT, which is already written with the short name, plus the id of the item at the full-path playerIndex.

Nothing is functionally wrong. The problem is readability: the qualified name turns simple conditions into very long lines. Because the file already writes Constants unqualified, the short name must resolve to some Constants class here. It is probably the same utils class, either through an import or because the file is in the same package. I still need to confirm that before relying on it. If the short name resolved to a different Constants class that happens to lack playerIndex or mediaPlayer, the build would fail. If that class had fields with the same names, the code would quietly read the wrong state.

I will switch every qualified reference in the file to the bare Constants name. That covers the item click, the detail intent that passes audioModelArrayList.get(playerIndex), the toggle, the resume block, playNextSong, doInBackground and onPostExecute of the play-count task, and the completion listener set after setupSong. I considered two alternatives. A static import of the fields would shorten things further, but it would hide that playerIndex is global state shared across screens, which the comments stress. A local alias of mediaPlayer would misbehave when Utilities.setupMediaPlayer probably replaces the instance before the next start. So the simple class name is the right level.

The edge cases are about name resolution only. Two Constants classes pulled in by wildcard imports would make the simple name ambiguous, and I need to check this file's imports for that. The logic itself is untouched, and the boundary rules stay the same. At the last index, playNextSong and the completion listener do nothing. The mini-player stays hidden when playerIndex is at or past the list's size. The IllegalStateException from start() is still only logged, and the icon stays on play. I must take care not to change any of these conditions while editing the long lines.

The same style cleanup runs alongside in other files. The download service now uses Environment rather than android.os.Environment. The downloaded-items fragment now uses ViewGroup.LayoutParams rather than android.view.ViewGroup.LayoutParams. Each of those files needs the matching import present, otherwise they will not compile. That is the part most likely to need attention.

A test does not need new behavior to check. It should pin down that the project compiles and that playback still works the same way. Clicking row n should set playerIndex to n. Completion at index size()-2 should move to the last item, and completion at the last index should not advance. The mini-player should appear only while playing with a valid index. Because Constants is shared, a check that this screen and the downloaded fragment see the same playerIndex would confirm that the short name resolves to the same class.